Section dividers across the app are drawn through several differently named helpers: Divider, ListDivider, SectionDivider, AppDivider and CardDivider. In the SAI summary header this is a bare Divider. The team wants every screen, including this header, to use the single Clove design-system divider, so dividers look and behave the same everywhere.

In saiSummaryHeaderContent the summary header draws a section divider with a generic Divider call. It passes a vertical padding of CloveUITheme.spacing.spacing2 and DividerType.Section. Other screens use their own names for the same thing, so the app has several divider entry points where the design system offers one. I'll point this call at the design system's CloveDivider in the clove_ui.base.divider package and import CloveDivider and DividerType from there. I keep the same modifier and type arguments, passed in the same positional order, so spacing and style shouldn't change.

The positional order only works if CloveDivider takes the modifier first and the type second. That order matches other callers here, which already pass the modifier first and the type second by position. The same swap is happening in the other screens. Once they are all done, the old helpers can probably go. A screenshot test of the expanded header should show the divider still looks the same, with its spacing2 vertical padding.